The heart rate job tests check the stored day, the records screen, the learn page and the settings that go to the ring. They never start a measurement from the day page, so nothing shows that a reading comes back from the ring or that a failed one is reported to the user. The ring setup and dialog helpers are also written into this one test class while other vitals job tests need the same things. The tests should cover the measure button both on and off the finger, and the shared setup should live with the other vitals helpers.

Right now `settingsAreSentToTheRingAndReadBack` builds its own ring connection. It starts `LocalServer`, opens `TestDatabase`, creates the default user and installs `RingShadows`. It then registers the simulated device as a connected GATT device through the shadow `BluetoothManager`, saves the bound device, sets the band state and calls `establishConnection`. After that it idles up to ten times until `BleConnection` reports connected. The class also holds a private `pick` helper for wheel dialogs. The statistics test opens the records screen by hand and counts the `rcv_records` adapter items. None of this is specific to heart rate. The workout screens test that I am writing next needs a connected ring too, so copying the block again would be the wrong move.

I am moving these pieces into `VitalsJobs`, beside `idle`, `selectTab` and `shownText`. That gives a `connectRing` that returns the `SimulatedRing`, a `pick` with the same body as the current one, and a `recordRows` that clicks the header, builds the records activity from the started intent and returns the row count. `connectRing` also calls `RingShadows.freshApp` and makes sure the wear help that the first measurement shows does not get in the way. Without that, a measurement started in a test would probably stop at that help dialog before it ever talks to the ring. I still need to check that the shared version makes the device look connected in the same way the inline GATT registration does. If it does not, the workout test and this one will not connect. The statistics test then shrinks to a single assertion that the records screen shows 5 rows: one day header and its four measurements.

The missing coverage is the measure button. After the existing settings checks, the test clicks `btn_hr_measure` on the statistics screen and idles. It then asserts that the first heart rate row from `HeartRateDaoProxy().queryAll()` matches `ring.getLiveHeartRate()`. That pins the whole path: the request reaches the ring, the ring's reading comes back, and the reading is stored. Comparing against the simulator's live value, rather than a fixed number, keeps the test tied to what the ring reports.

For the failure case I call `ring.setWorn(false)`, click the button again, and assert with a shared `failureShown` check that the failure dialog is up. I would rather use one helper than a dialog lookup written inside this test, because other vitals measurements will probably need the same check. I still need to confirm how that helper recognises the failure dialog as opposed to other dialogs the screen can open, such as the settings wheels this test already uses.

There are edge cases to watch. Reading `get(0)` assumes the new measurement is the first row returned. That probably holds because this test stores no heart rate day of its own, but if the shared database carries rows across tests, that assertion needs a second look. The second click reuses the same statistics activity after the settings screens have been opened and closed, so it must still be attached and responsive. Leaving the ring unworn, or connected, could leak into later tests, so the test ends with `releaseRing()`.

Finally, the imports in this class shrink to what it still uses: `Dialog`, Bluetooth, `RecyclerView`, `WheelPicker`, `ShadowDialog`, `BandSettings`, `UserInfoHelper`, `RingShadows` and `LocalServer` all go, and `assertTrue` comes in. The class comment now also mentions the measurement coming back and the failure dialog.